The coroutine continuation classes depend on an in-house reflect/lists helper package to rethrow failed resumption values, close cursors and return empty lists. All of this is already covered by the Kotlin standard library. The continuations should use the standard library directly so the duplicate helpers can eventually go away.

Right now MobileAdsInitContinuation.invokeSuspend starts by calling ResultChecks.throwIfFailure(obj), which rethrows a failed resumption value before any work runs. The sibling continuations do the same. The rename and list ones also close cursors with Closeables.closeAfter, and ListDocumentsContinuation returns EmptyItems.INSTANCE. These look like local copies of what kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and CollectionsKt.emptyList already provide. Keeping a private copy means two places that have to agree on behaviour. I would rather call the standard library than repair the copies.

In this file only the import and that one call change. The rest of invokeSuspend stays as it is. I am switching every continuation together so nothing is left on the old helper. Whether anything else still imports reflect.ResultChecks needs a look before it can be deleted. A test should check that a failed Result passed into invokeSuspend is rethrown, and that a successful resume still runs the MainActivity setup.